Robolectric screen tests keep repeating two chores: logging the seeded student in, opening the home screen and tapping a tile to reach a feature, then waiting for a list row to be laid out before inspecting or tapping it. New faculty and institute tests need both steps. They should be shared in the base test case instead of being copied into every test class.

AppTestCase already has loggedIn(), start(), next() (which fails if a different activity was launched) and waitFor(), which lets replies arrive on the main looper until a condition holds. Every feature test still strings these together by hand to go from home to a screen. HomeActivity has to be opened first because it sets up storage and prefs. MessTest even has its own openFirst and layout helpers. So I'm adding fromHome(tile, type) to the base class, which logs in, starts HomeActivity, clicks the tile and returns next(home, type). That gives FacultyTest and InstituteTest a single call to reach their lists.

For rows, reading the adapter straight after start is racy. The data arrives asynchronously, and findViewHolderForAdapterPosition returns null until the RecyclerView has laid that position out. So item() waits until the adapter is non-null, its count is greater than the position, and a view holder exists, then returns its itemView. Faculty tests can tap a row, or read fields from it, without forcing a manual measure/layout. MessTest's openFirst still calls its own layout first, probably because its list may not be measured otherwise. Whether item() alone works for the mess screens still needs a look.